PlaybackRunnable is a multi-purpose runnable that switches on `kind`, but its constructor parameters and several locals carry names that describe a different use than the one they serve. The constructor calls its arguments handler, audioTrackListener, eventDispatcher and so on, even though they are generic slots. In the history-write, live-channel and VOD branches, locals such as playlistDb, useropts, locks, channelAdapter and videoGridAdapter point to the wrong thing. This makes the class hard to read and easy to misuse. Rename these so each name matches its field or role, and keep behaviour exactly the same.

The constructor takes six arguments and stores them in `target`, `first`, `second`, `third`, `fourth` and `kind`. `run()` then casts those slots differently for each `kind`. The parameter names are handler, audioTrackListener, eventDispatcher, audioTrackReleaseMessage and playbackErrorListener, which suggest one audio-playback use. The history, live and VOD branches use the same slots for an AppSession, content values, category lists, channel lists and favourite sets. Anyone reading a call site has to ignore the parameter names and look at the cast in the matching case. The honest fix is to name each parameter after the field it fills.

In the history-insert branch, `target` is cast to AppSession and stored in a local called playlistDb. The two static caches are read into locals called useropts and locks, although they are `AppSession.extraCache` and `AppSession.posCache`. The finally block removes from `locks` with the position entry and from `useropts` with the extra entry, so the mismatch makes it hard to confirm the right value goes to the right map. Naming the locals session, extraCache and positionCache makes that pairing obvious. The pairing is unchanged: positionEntry still goes to posCache, and extraEntry goes to extraCache only when it is non-null.

In the live branch, the CategoryDataSource local is called channelAdapter, while the real ChannelAdapter2 is called channelListAdapter. That is backwards next to `liveActivity.categoryAdapter` and `liveActivity.channelAdapter`. I'll name each local after the activity field it is assigned to. In the VOD branch, the RecordingsPresenter local becomes itemAdapter to match `vodActivity.itemAdapter`. Naming locals after their destination fields is better than inventing new descriptive names, because the fields are the vocabulary the activities already use.

I have to watch for shadowing and collisions. A local named extraCache sits next to the static `AppSession.extraCache`, but since I always qualify the static, nothing resolves differently. In the live case the rename has to be done in order, because `channelAdapter` is currently taken by the category adapter. I need to retarget the category uses to `categoryAdapter` before reusing `channelAdapter` for the ChannelAdapter2 instance. Otherwise a half-finished rename would compile while wiring the wrong adapter into `categoryNavBar.adapter` or `channelRecycler`. The `session.getClass()` null check keeps its purpose and its comment.

Nothing outside this file should need to change. Java parameter and local names are not part of any call contract, and callers pass arguments by position. The field names stay as they are. No logic, cast, ordering or string changes. That includes the CONFLICT_REPLACE value 5 and the "hist" table name.

For testing, this is a pure rename, so existing behaviour is what to pin down. The history branch should still insert into "hist" and then clear posCache and extraCache only for the exact mapped values, even when the insert throws. The live branch should still give the category recycler and nav bar the CategoryDataSource, and the channel recycler the ChannelAdapter2 with favourites set before attachment. The VOD grid should still get the RecordingsPresenter with its favourite set.